The story-deletion background task still targets the old story manager and its listener API. Meanwhile the sibling tasks (deleting parts, saving, syncing and unpublishing parts) are being moved onto the consolidated works manager. Deleting a whole story should go through the same manager and notify listeners through the same delete-callback naming as the part tasks. That keeps story and part deletion consistent and lets the old manager be retired.

DeleteStoryTask holds a MyStoryManager and a MyStoryManager.StoryDeleteListener. In run() it calls owner.deleteStoryOnServer with the story key. On success it posts callback.onSuccess to the UI thread with ThreadHelper.post. On a ConnectionUtilsException it logs under MyStoryManager.TAG and posts callback.onFailure with the message. After the try/catch it calls owner.finishDeleteStory(story) unless an exception other than ConnectionUtilsException escapes. The other tasks in this group are being switched to MyWorksManager. DeletePartTask's story branch now calls the static MyWorksManager.uploadStoryDelete(owner, story.getKey()) and then MyWorksManager.notifyStoryRemoved(owner, story). So this task should use that same pair instead of keeping its own instance methods.

I'll retype the owner and the callback to MyWorksManager and MyWorksManager.StoryDeleteListener. I'll swap the server call and the final cleanup for those two static helpers, and log under MyWorksManager.TAG. The listener methods become onStoryDeleted and onStoryDeleteFailed, in line with onPartDeleted and onPartDeleteFailed. I'm keeping ThreadHelper.post and this file's anonymous Runnables instead of moving to ThreadUtils.runOnUiThread and lambdas like the part task does. That limits this change to the manager move, and the final copy of the message still serves the inner class. Every caller that builds this task, and every StoryDeleteListener implementation, will need checking and updating.

Control flow must stay the same. The cleanup runs after success or a caught ConnectionUtilsException, whether or not a callback is set. Any other exception skips it. A test should check that onStoryDeleted fires on success and onStoryDeleteFailed fires with the exception message on failure. It should also check that notifyStoryRemoved runs in both cases, including when the callback is null.